The request classes match server replies and post their own failure events using bare command numbers (67 for user bind, 83, 110, 141 and so on). Nothing shows what each number means, and nothing keeps the sender and the matcher in sync. Name every command code from one shared definition so each one is readable and defined in a single place.

In UserBind, onEventMainThread handles a UserBindEvent only when needProcess(serial) is true and event.getCmd() equals 67. onAsyncException posts a UserBindEvent with that same 67, so a local failure goes through the same path as a server reply. Both places depend on the literal matching exactly, and the same pattern appears in TokenReport (83), ModifyCountdown (110), InviteUser (141), AddCamera (54), the countdown classes (109, 112) and SequenceSynch (253). A typo in either spot would make the request miss its own events without any error.

The constants class Cmd in com.zenlavex.homemate.data is already used for these codes, so I'm not adding per-class constants. I'll use Cmd.VIHOME_CMD_UB here. I still need to confirm its value is 67; otherwise behaviour changes. The other request classes get the same treatment. A test should check that an async exception in UserBind still reaches onUserBindResult with the error code, and that an event with a different cmd is ignored.